The patient header code still reads ModelPatientInfo through explicit Java-style getter calls such as getPicUrl(), getPatientNameAgeGenderWeight() and getOperation(). Other screens mix these calls with Kotlin property access. The surgical safety checklist screen should use Kotlin property syntax so it matches the rest of the codebase and keeps building as the model is changed alongside it.

Right now this activity loads the patient picture with Glide, cropped to a circle by CircleTransform. It opens the image pager on tap and fills tvPatientName and tvPatientGenderAge. All of these go through modelPatientInfo!!.getPicUrl(), getPatientNameAgeGenderWeight() and getOperation(). Sibling activities are being switched to picUrl, patientNameAgeGenderWeight and operation, and setPicUrl becomes a plain assignment. The model's accessors probably change along with them, so the explicit getter calls here should go too. Otherwise the code would drift or might stop compiling.

I'm keeping the change to plain renames to property access. The !! stays as it is. I'm not touching the null handling or the Glide options, so what the screen shows and how it behaves should not change. I'm not converting the call sites to safe calls either; that would be a separate behaviour change. A quick check is enough: the screen should still show the same name, operation text and round photo, and tapping the photo should still open the viewer with the same URL.